The chat screen's data binding class is written against types and methods with unclear short names (a_2, d_2, m_2, F, O, W, a0, b, X, o) rather than the standard androidx data binding API. It cannot be read or checked against that library, and its overrides may never be reached by the binding framework. It should use the library's real names: DataBindingComponent, Observable, ViewDataBinding, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and getBuildSdkInt. Its behaviour must stay the same: pending state, the full rebind that also refreshes the included sticker panel, and the direction-aware send-shadow offset.

Today ChatFragmentBinding takes a d_2 as its first constructor argument and overrides five short-named methods. F reports pending work when mDirtyFlags is nonzero or when stickerPanel.F() does. O sets mDirtyFlags to 2, calls stickerPanel.O() and then super.X(). W casts its observable to ShadowCardBinding and handles only field id 0. a0 accepts every variable. b reads and clears the flags and, when bit 2 is set and m_2.o is at least 11, sets sendShadow's translationX to dp_6 in right-to-left layouts and to dp_minus_6 otherwise. The logic works, but none of the names say what they are.

The problem is the vocabulary, not the logic. These are the standard data binding lifecycle hooks under names nobody can recognise. Because the sibling bindings (ShadowSlideBinding, ChatEntryBinding, SingleFrameBinding) are moving to ViewDataBinding in the same change, this class has to match. Otherwise its @Override annotations stop lining up with its base. I could keep the short names and add thin forwarding methods, but that leaves two names for every hook, and the point is for the framework's own calls to land directly on these bodies. So I rename in place and leave each method body's logic alone.

The real signatures are not a one-to-one swap. onFieldChange takes an int local field index, then an Object, then the field id, where W took a typed observable and the field id. The new leading int goes unused here, and the cast to ShadowCardBinding now comes from Object, so a different type would fail there rather than at the call. The Observable import may end up unused, which needs a look. The SDK check becomes a static call to ViewDataBinding.getBuildSdkInt() instead of a field read. I keep super.requestRebind() explicit, as X was, so the call still goes to the base class's rebind.

ChatFragmentBinding extends ChatActivityBinding, not ViewDataBinding directly. That class probably needs the same renames and the DataBindingComponent-first constructor order that the siblings now pass to super; it needs a look. ShadowCardBinding, the type of stickerPanel, also has to expose hasPendingBindings and invalidateAll under those names. Any generated mapper or caller that still uses the short names, or passes constructor arguments in the old order, has to change with it.

Tests should pin down the behaviour. hasPendingBindings returns true when this binding's flags are clear but the sticker panel has pending work. invalidateAll leaves the panel pending as well. executeBindings after invalidateAll sets sendShadow's translationX to dp_6 in RTL and dp_minus_6 in LTR, and clears the flags. onFieldChange returns false for any field id other than 0. setVariable returns true for any id.